The view binding classes for the main module's list item layouts, such as the lost-and-found "mine" item, refer to resources through `R$id` and `R$layout` imports from `com.raltarex.mobilebus.main`. Java source cannot name those nested resource classes that way, so these binding classes do not compile against the module's generated `R` class. Every id lookup and layout inflation in them has to resolve through the normal resource class, so the module builds again. The binding behaviour itself must stay exactly as it is: the lookup order, the reported missing id, and the inflate/attach semantics.

Today MainLayoutItemLostFoundMineBinding imports `com.raltarex.mobilebus.main.R$id` and `R$layout`. The inflate method passes `R$layout.main_layout_item_lost_found_mine` to the inflater. The bind method walks fourteen ids inside a labelled `missingId` block: iv1 through iv4, layout_image, main_view3, main_view4, tv_address, tv_des, tv_des_line, tv_name, tv_phone, tv_time and tv_update_time. Each one is written as `R$id.something`. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out, so that id is the one reported.

The cause is the naming. `R$id` is the binary name of the nested class `id` inside `R`. Java source that imports it as a top-level type in that package will not resolve, because the compiler expects `R.id` with `R` imported. These `$` references are probably why the main module fails to build. The other main-module bindings I am touching share the same pattern: MainLayoutItemKindsBinding, MainLayoutItemMoreServiceListBinding, MainLayoutItemNoticeBinding and MainLayoutItemSuggestionGvBinding. Probably more bindings beyond these still need a look.

The fix is to replace the two imports with a single `import com.raltarex.mobilebus.main.R;` and rewrite every reference as `R.layout.…` and `R.id.…`. I could instead import the nested classes directly as `com.raltarex.mobilebus.main.R.id` and `R.layout` and keep bare `id.iv1`-style references. That would clash with the local `int id` variable inside bind, which is used for the error message. Qualifying through `R` avoids the clash and matches how the rest of the project's Java refers to resources; QrcodeDetailActivity, for example, already uses `R.string.qrcode_detail`.

Nothing else in the file needs to move. The order of lookups decides which id the exception names, so I keep the statements exactly in field order. The comments stay as they are. They note that a wrong view type under an id fails with ClassCastException from the generic cast rather than the missing-view error, and that main_view3, main_view4 and tv_des_line are plain Views checked only for presence. The inflate path still inflates with attachToParent false and calls `parent.addView(root)` only when asked. A true attachToParent with a null parent would still throw, as the comment warns. The edit only renames references and does not address that.

One thing to confirm is that every id used here really exists in the main module's resources: iv1–iv4, layout_image, main_view3, main_view4, tv_address, tv_des, tv_des_line, tv_name, tv_phone, tv_time and tv_update_time. Any missing one would now surface as a compile error, not a runtime one. Shared names such as tv_name and iv_image appear across several layouts. They resolve to the same `R.id` constant, which is fine, because lookups are scoped to each root view.

For testing, the main thing is that the module compiles. Beyond that, an instrumented test should inflate main_layout_item_lost_found_mine through the binding and check that all fourteen fields are non-null and that the root is the inflated view. A second test should bind a root lacking, say, iv3 and tv_time. It should assert that the NullPointerException message names iv3, the earlier one in lookup order. That pins down that the lookup order was preserved and that the resolved ids match what the layout declares.